The video upload task starts the invite regeneration through a raw coroutine-object call. That call passes an untyped state and a trailing null continuation. It should start that work the way the rest of the app now does: a plain launched block with properly typed state. This keeps it consistent and type-checked.

Today the upload task's lambda clears `selection`, then calls `deferredScope.launch` with `block = AdminActionCoroutine(settings, rotation, busy, selection, fifth as MutableState<Any?>, null)`. It casts that whole object to a suspend lambda type. This is a hand-built continuation with a null completion slot. It depends on the object secretly being a suspend block, and `fifth` is cast to `MutableState<Any?>`, so nothing checks that the callee gets what it expects. Neighbouring call sites such as the media selection handler are moving to ordinary `launch { ... }` blocks that call a normal suspend function with typed `MutableState` arguments.

I plan to follow that pattern. I will launch a normal lambda that builds `RegenerateInviteAction(settings, rotation, busy, selection, fifth)` and calls its `run()`. I will narrow `selection` and `fifth` to `MutableState<String>`. The import has to switch from `AdminActionCoroutine` to `RegenerateInviteAction`. The constructor's parameter order and types still need a look to confirm they match. These casts are unchecked. `selection` has just been set to null, so I should also confirm that a null value is acceptable to the action even though it is typed as `String`. A test should check that triggering the task clears `selection`, starts the action on the given scope, and updates the `busy` and `fifth` states as before.